The deposit list controller is full of explicit casts on values that are already typed. Package getData() results get cast to DepositData or ChooseObjectData, and the first row of the choose-object info table gets cast to ChooseObjectInfo. These casts add noise and hide which casts actually narrow a type. We want the redundant casts gone, with behaviour unchanged, to match the cleanup being done across the other list controllers.

Right now the controller casts the loaded BankingPackage to DepositPackage, which is a real narrowing. It then also casts getData() to DepositData. The same doubled cast appears in the refresh path that reads the deposit table at index 0 when the map holds a "DL" package. In the ChoiceObject branch, the ChooseObjectDataSet's data is cast to ChooseObjectData, and getFirst() on the info table is cast to ChooseObjectInfo. The package and dataset types probably declare getData() with their concrete data type now, and the tables are generic. That would make these inner casts no-ops. The sibling controllers (portfolio, loan, credit, balance) are dropping the same kind of cast, which supports this, though I should confirm the signatures compile.

I keep the casts that actually narrow: (DepositPackage) on bp and on map.getPackage(...), and (ChooseObjectDataSet) on result.getPackage("CO", null). Those still throw ClassCastException for a wrong package type, as the comment says. Rewriting them to instanceof checks would change behaviour, which is out of scope. Nothing at runtime changes, because erased generics still insert the same checkcast at the use sites. Existing tests should pass as they are. A useful one would load a DepositPackage and check that the deposits and summaries are filled. Another would pass a non-DepositPackage and confirm it still throws ClassCastException.